A visitor who browses the medical device zone without signing in sees the makers listed but no prices. If they then sign in from the login page and come back, the page still shows no prices until it is opened again. Prices should appear as soon as the signed-in user returns to the page.

HomeHyYlQxActivity probably fetches its list once, when it is created. It shapes the entries by whatever BeanApplication.isLogin says at that moment. For a tourist, as LoginActivity leaves them, that means no prices. When the user signs in and comes back, the activity is only restarted and resumed, not recreated, so the stale tourist list stays on screen. I want the page to notice that the login state has changed when it comes back to the front, and then reload. Reloading on every resume would also work, but it is wasteful. The case that matters is the switch from tourist to signed in. Other list pages may share this behaviour and still need a look.

The test should first sign in with empty credentials, force isLogin to false, and build the activity. It should wait for the makers to load and check that "￥168.0" is absent. Then it should sign in as yaodian01 and drive the activity through pause, stop, restart, start and resume, as happens when coming back from the login page. Finally it should wait until both "￥168.0" and "￥6.5" are shown.